On several list screens, if a pull-to-refresh reload fails on the server, the refreshing indicator keeps spinning. The list then can't be pulled again until the screen is reopened. This happens on my group buys, a group's members, my bargains, bargain helpers, both bond logs, the lottery list, my lottery log and other goods. A failed reload should stop the indicator so the user can pull once more and see the data when the server responds.

The screens involved are TuanListActivity, TuanActivity, BargainTabActivity, BargainActivity, A4NonglBondActivity's two pages, A1BuyPtsLotteryListActivity, A1BuyPtsLotteryLogListActivity and A1BuyOtherGoodsActivity. Each probably calls onRefreshComplete only on its success path, so when the request fails the PullToRefreshListView or PullToRefreshGridView stays in the refreshing state. A second pull is then ignored. The fix belongs in each screen's failure callback: stop the indicator there as well as on success. Hiding it with a timeout or resetting it on resume would only mask the problem, because the view would still think it is busy.

The tests need one shared helper in Shop, pullAgainAfterAFailedReload(activity, view, endpoint). It makes the fake server fail the named endpoint once, pulls, lets the app settle, then pulls again against a working server. It should accept both list and grid views, since the lottery list and other goods use grids. In TeamBuyTest I open my group buys as user 13800000182 via gridKey("tuanOrder") and expect "苹果套袋阶梯团购" after the second pull. For members, I click the first row, move to TuanActivity and expect the line "赵春花在2025-03-01 10:00:00参团". The endpoints are NongzTuanMyList.ashx and NongzTuanUserList.ashx.

Some cases are harder to observe. The helpers list may have no distinctive row to check, so there I count calls to KnifeUserList.ashx and expect exactly one more. That proves the second pull reached the server. The bond screen has two pages under one ViewPager, so each page has to be selected and tested separately. Whether the helper checks for a failure toast still needs a look.